In the series digital list screen, the static helpers behind load-more, pull-to-refresh and list-state handling take the fragment as a parameter named `this$0`. The name is unclear, has a `$` in it, and reads like an internal detail. It makes these methods harder to read and review, and it clashes with how the screen itself is written. The same kind of cleanup is happening on other list screens. I want the fragment parameter to have a plain, readable name. Behaviour, method names and error messages should stay exactly as they are.

Three public static methods in this fragment take the fragment instance as their first parameter, and all three call that parameter `this$0`. `loadMore` reads `selfDigitalViewModel` and `digitalApi` from it and asks for the next page of the series digital list. `onRefresh` does the same after a pull-to-refresh. `handleState` finishes the `smartRefresh` animation and maps each `ListEntity` status onto the adapter and its load-more module. Every use of the instance goes through `this$0.`, so the bodies are full of a name that says nothing about what it holds. It also looks like a keyword to anyone skimming the code.

The cause is only naming. The logic is sound and needs no change. I'm renaming the parameter to `fragment` in all three methods and updating each reference in their bodies. The other list screens being cleaned up in the same sweep use the same scheme: `PublishListFragment` gets `fragment`, and the two activities get `activity`. So a reader sees one convention everywhere. Here the method names `loadMore`, `onRefresh` and `handleState` already read well. That differs from `MessageActivity` and `BackCardListActivity`, where the helper names themselves are also being replaced. In this file only the parameter changes.

One thing I keep on purpose is the string passed to `Intrinsics.checkNotNullParameter`, which stays "this$0". It becomes part of the text of the exception thrown when a null fragment is passed. Changing it would alter an observable message, and this pass is meant to change nothing observable. The other files in the sweep keep it the same way. Renaming that message, if anyone wants it, is a separate decision. I'm also not touching the uninitialized-property checks for `selfDigitalViewModel` and `digitalApi`, the local `homeService` handling, or the `RefreshLayout it` parameter of `onRefresh`.

The edge cases sit in `handleState`, and they must come through untouched. `ListRefreshEmpty` shows the empty view and calls `loadMoreEnd(true)`. `ListRefreshSuccess` replaces the data. It then calls `loadMoreComplete` only when the flag equals "HASE_MORE" exactly, and `loadMoreEnd(false)` for anything else, null included. `ListRefreshFail` shows the error view and ends load-more with false. `ListMoreEmpty` ends with false. `ListMoreSuccess` with null data ends with false and returns before appending or checking the flag. Otherwise it appends the list and applies the same flag check. Any other status falls to `loadMoreFail`. Since I'm only swapping the receiver name in each of these calls, I have to be careful not to miss a reference or point one at the wrong object.

Java passes arguments by position, so callers don't care about the parameter name. The lambdas that register these helpers for load-more, refresh and the result observer probably refer to them by method name and need no edit. I'll still look over the registration code in this fragment to confirm it compiles. I'll also check that nothing reflects on parameter names, which seems unlikely.

A test should show the behaviour is unchanged. Feeding `handleState` each status should give the adapter calls listed above. That includes the "HASE_MORE" versus other-flag split and the null-data early return for `ListMoreSuccess`, with an unknown status giving `loadMoreFail`. `loadMore` and `onRefresh` should still call `obtainSeriesDigitalList` with true and false respectively. A null fragment should still fail with the "this$0" parameter message, so the kept string is pinned down too.